The booking form makes the user pick an origin airport from scratch every time, even when the phone already knows roughly where it is. It also has no way to tell which routes the airline actually flies, so it cannot steer people away from origin and destination pairs that do not exist. The form should preselect the served airport closest to the user whenever the app may read the device's position. It should also know the airline's routes from the data the app ships with.

Today the repository only offers the airports. It reads them from the bundled airports asset, parses them with the shared Gson instance and keys them by code in a LinkedHashMap. It has nothing for routes and nothing tied to the device's position. The route data ships as an asset too. So the natural fit is a second asset name next to AIRPORTS_ASSET, read the same way through AssetReader.INSTANCE and Json.getGson() into SeasonalityData, inside Observable.fromCallable so the read happens once subscribed.

For the nearest airport, I check ACCESS_COARSE_LOCATION through the application context. I take the newest last known fix across the enabled providers and then pick the airport with the smallest distanceTo over the existing airport map. I rely on the last known fix and do not request an update. A stale position is good enough to suggest an origin, and waiting for a fresh fix would stall the form. A new Kotlin LocationService elsewhere does the same permission check and newest-fix lookup. The repository probably should not depend on that app-level class, so I repeat the few lines here. That duplication needs a look later.

Three cases end in an empty observable rather than an error: no permission, no provider with a fix, and an empty airport map. Callers then simply leave the field blank. The permission check and location read run when the method is called, not on subscription, so callers should subscribe promptly. Whether checkSelfPermission suits the project's minimum SDK still needs a look. Tests should pin down that a denied permission emits nothing, that the newest fix wins over older ones, that the closest airport's code is emitted, and that the shipped route asset parses.